In AppCompassView, the variable holding the pager's total width in dp is named itemWidthDp, but each page is only a third of that width. The misleading name invites someone to treat it as a page width and misuse it. It should be renamed so it reads as the whole pager width.

Right now AppCompassView takes componentSize.width, which onSizeChanged fills in, converts it to dp with LocalDensity, and stores it in itemWidthDp. The HorizontalPager then pads start and end by a third of that value. The comment above it already explains that the padding leaves each page one third wide, so three pages show at once. The value is therefore the full component width, not an item width. The name contradicts the comment, and anyone adding per-page sizing could easily reuse it wrongly. Sibling names already say what they measure, such as pagerHeightPx.

I'm renaming it to pagerWidthDp so it pairs with pagerHeightPx, and updating both places in contentPadding where it's divided by 3. Behaviour stays the same. I'm leaving the arithmetic and the var declaration untouched so the rename stays a pure rename. Nothing outside this function should reference a local variable. A compile check is all that's needed, because there is no behavioural change for a test to pin down.